The captured-images list adapter has accumulated dead code. It computes values that nothing reads: thumbnail width and height locals, a file-name string, a file-size value, and bitmap dimension getter calls whose results are discarded. These make the row-binding code harder to read and mislead anyone maintaining it. The dead code should go, and what the list displays must not change.

In the row-binding method of CapturedImagesAdapter, two locals `width` and `height` are read from `R.dimen.img_width` and `R.dimen.img_height`. A comment claims the thumbnail task captures them, but nothing in the task body I'm touching uses them. I still need to confirm that by searching the AsyncTask. Inside the task, after `Bitmap.createBitmap`, there are bare calls to `scaledBitmap.getWidth()` and `getHeight()` whose results are thrown away. Further down, `oName` is set from the file name and never read. In the label block, `size` is computed from `length()` and never used. The date is routed through two temporaries before it reaches `labelText`. The same dead-value pattern shows up in sibling classes, so this is part of a wider tidy-up rather than a behaviour change.

I'm deleting the unused locals and the discarded getter calls outright rather than wiring them into something. Nothing depends on them, and using them would change behaviour. The label becomes a single expression, `DateFormatter.formatDate(new Date(file.lastModified()))`, assigned only when `isFile()` is true. Directories keep the empty label. One side effect is that `getResources().getDimension` and `File.length()` are no longer called per row, which is fine. If `Date` and `DateFormatter` imports are still needed, they stay. A check should confirm that file rows still show the formatted modification date, that directory rows show an empty label, and that thumbnails still render square-cropped.